Tasks are modelled twice: the app uses one task class, while the sync and several timeline, overlap, reminder and sort callers work with a second near-copy, Task2, that carries a few extra sync fields. The two drift apart and every caller has to know which one it holds. We want a single task type that the sync can also use: it should carry the server baseline and receipt time, whether the task is queued, and the occurrence day. It should also work as a sync item, so that the duplicate class can be dropped from the build and every caller uses the one task.

Today Task implements Identifiable and Comparable. It has a long public constructor, a masked copy that keeps or replaces fields, a method that rebuilds the task with a new RecurrencePhase week start, and hand-written equals, hashCode and toString. It has no notion of sync state. The sync path and its callers therefore use Task2, which has the extra state. Retyping those callers to Task is only possible if Task carries that state and satisfies whatever contract the sync needs of an item.

I am adding four public final fields: serverBaseline, serverReceivedAt, isQueued and occurrenceDay. occurrenceDay is null when a task stands for itself rather than for one occurrence. I am adding them rather than wrapping Task in a sync-side holder, because the callers pass the task itself around, compare it, and key maps by it. A wrapper would force changes everywhere. The existing long constructor stays, with its signature unchanged. It delegates to a new full constructor and passes null, null, false and null for the new fields, so existing call sites keep compiling and behaving as before. The full constructor takes its arguments in the order the sync passes them. serverBaseline and serverReceivedAt come right after sharedWith, and isQueued and occurrenceDay come last.

Anything that rebuilds a Task has to carry the new fields, or a copy would silently drop sync state. So the masked copy passes task.serverBaseline, task.serverReceivedAt, task.isQueued and task.occurrenceDay through, and so does the RecurrencePhase rebuild. equals, hashCode and toString gain all four fields, and hashCode extends the same 31-multiplier chain with DataClassHelpers.hashBoolean for isQueued. One consequence needs a look: two tasks that differ only in isQueued or baseline are no longer equal. That matters for callers that key a LinkedHashMap by task, such as the overlap grouping. compareTo does not change.

To implement Item in place of Identifiable, Task needs an isSyncDeleted() accessor and withDefaultRevision(). withDefaultRevision() returns clearedCopy(), which stamps the current UTC time and a fresh replication revision whatever the task already has. I document that rather than hiding it. The sync code also wants a timezone that is null when missing, so getTimezoneOrNull() returns null for a null or blank timezone. Otherwise it returns the string unchanged, using StringsKt.isBlank.

The sync also builds tasks through a masked constructor, so I am adding one that takes an int mask. Bit 1 forces isHiddenFromOthers to false, and bit 64 nulls sharedGroupId. Bit 128 empties sharedWith, bits 256, 512 and 1024 null serverBaseline, serverReceivedAt and sharedLifecycleId, bits 2048 and 4096 zero the two revisions, and bit 8192 substitutes a RecurrencePhase of three nulls. isDetached and isQueued are always false and occurrenceDay is always null. This constructor passes occurrences through as given, unlike the older masked constructor, which always uses an empty list. The older one stays as it is and reaches the new fields through the delegating constructor.

Tests should pin down several things. The old constructor yields null, null, false and null for the new fields. The masked copy and the week-start rebuild preserve all four fields. equals and hashCode distinguish tasks that differ only in each new field, and toString lists them. Each mask bit of the new constructor replaces exactly its argument and other bits have no effect. getTimezoneOrNull returns null for null, empty and whitespace-only input, and withDefaultRevision gives a new replication revision.